The timer code in TimerActivity uses several local names that don't say what they hold. `vall` holds the remaining countdown time. `mi` is the intent that opens settings. The ad-failure callback's parameter is a bare `i`. The same kinds of unclear names show up in the cancel screen, the timer service and the alarm receiver, including a misspelled wake-lock helper. Anyone reading or changing the countdown logic has to work out what each variable means. These names should describe their contents, and behaviour must stay exactly as it is.

When the activity restores a saved timer, it computes the elapsed time since saving as `diff`. It then calls getDifference to subtract that from the saved hour, minute and second values, and stores the result in `vall`. If more time has elapsed than was remaining, `vall` is forced to "0:0:0". It is then split to fill sethour, setmin and setSeconds. The name `vall` says none of this, so I'm renaming it to `remaining`, which is what it holds. The settings click handler builds an intent called `mi`, which becomes `settingsIntent`. The AdMob onAdFailedToLoad parameter `i` becomes `errorCode`, since that is what an int passed to a failure callback carries.

These are pure renames of locals and parameters. Nothing outside their scope can refer to them, so callers don't change. Overriding a method with a renamed parameter keeps the override intact, because Java matches on types, not parameter names. I'm leaving the public fields and method names in this file alone, because other classes or the database layer may depend on them.

The same restore logic is duplicated in CancelTimerScreen and TimerService, so I'm making the same `vall` to `remaining` rename there to keep the three copies reading alike. I'm not merging the duplicates here, because that would change structure rather than naming. In the other files I'll tidy the nearby names as well: `milli`, which actually holds seconds, `calendar1`, `arrayOfString`, `getTimeDiff`, and the misspelled acquireWaKeLocks along with its single call site.

Since behaviour must not change, the existing timer-restore paths should give identical results. A test worth pinning down is a saved remaining time with elapsed time less than it, and one with elapsed time greater than it, which must produce 0:0:0.